Today MainActivity's splash screen is never released once the compose content appears. Nothing runs the startup preload or marks the activity ready, so the first draw can stay held back. The content should start the startup step when it is shown, warm up once per process, and then let the splash go even if the warmup fails.

Right now the activity content sets up the theme, the colour locals, the consent state and the shell with the consent overlay, but it never starts the startup work. MainActivity's ready flag is what the splash waits on, and nothing sets it from the content, so the pre-draw listener probably keeps holding the first frame. The coroutine step that is meant to run at startup, kind 16, is launched with the application, the activity and a MutableState, but its body is missing, so calling it would throw.

I'll have the content remember a coroutine scope and a started MutableState<Boolean>, and invoke MapActionCoroutine from a SideEffect. SideEffect runs after every successful recomposition, so the started state is what keeps this to one run per content: kind 16 returns early once the state is set. The application's warmedUp flag limits the preload to once per process across activity recreation. Setting ready in a finally block means a failing warmup still releases the splash. A test should start a first run and check three things: ready is true, dispatchOnPreDraw is no longer held back, and the consent dialog still shows.